The worlds tab on the user profile screen has fallen out of step with the shared profile and list code. The profile's worlds state, the empty-state list helpers and the paging error helper have all been reworked. The journals and events tabs are being moved over, but this tab still uses the old state names, the old helper parameter names and the old error import, so it no longer builds. It needs to match the current shared API without any visible change. The loading skeleton, the empty states for your own profile and someone else's, and the error handling should stay as they are.

Today WorldTabContent switches on UserProfileState.WorldsState with the subtypes WorldsLoading and WorldsReady. The loading branch draws EmptyWorldListContent.instance. The ready branch collects worldsPagingFlow and branches on the refresh load state. While a refresh is loading, it draws a published header and ten spacer items, the same skeleton the comment ties to the first load. When loading is done it shows either WorldEmptyState or the header followed by keyed world rows. An append that is still loading adds one spacer. WorldEmptyState calls addButtonItem or addHeaderItem on the scope, using the named parameters drawable, title, body, buttonText, style and onClick.

The shared pieces have moved underneath it. The worlds state now uses the generic Loading and ContentIsReady subtypes, the same ones the journals and events tabs are switching to. The empty-state builders now take imageRes, titleRes, subtitleRes, buttonTextRes, buttonStyle and onClickButton. The old loadErrorItem import from app.ui.loadstate is gone, and app.ui.paging now provides a parameterless errorItem that fills the list with ErrorState. I import it under the alias loadErrorItem so that call sites in this file keep their name. I still need to check each call site, because the new function takes no arguments.

For the placeholder rows I stop creating inline lambdas that wrap PublishedHeaderContent and Spacer8Content. Instead I pass shared lambda instances from PlaceholderSingletons through item(content = ...). The events tab does the same with FeedSectionComposables. This keeps the refresh skeleton, the appended spacer and the header above real rows drawn from one source, which is what the comment about matching the first load asks for. The initial Loading branch keeps EmptyWorldListContent.instance. I could inline the composables again at each site, but then the header and spacers would have several definitions that could drift apart.

One mapping needs care. For other users' profiles, world_empty_text used to be passed as body and now goes in as titleRes, because addHeaderItem appears to take only imageRes and titleRes. That matches how the journals tab passes picture_empty_text, but the text may now use title styling instead of body styling. I should check that on screen. For the self case each argument lines up one to one, and the button style stays ButtonStyle.PRIMARY. I also need to confirm that PlaceholderSingletons exposes publishedHeaderLambda and spacerLambda with the LazyItemScope content signature, and that EmptyWorldListContent still compiles against the renamed state.

Tests should pin down the following. The Loading state renders the placeholder list. A refresh that is loading renders one header plus ten spacers. When refresh is not loading, endOfPaginationReached is true and itemCount is 0, the button empty state appears with the self strings and illustration if isMyself is true, and the header empty state with world_empty_text appears otherwise. Tapping the button calls onClickCreateWorldButton. A loading append adds exactly one spacer after the rows.